The guest network settings screen can crash, or get stuck, when saving happens before the multi-SSID basic settings have loaded. The password and SSID comparisons against the main network, the WPA mode fix-up and the save routine all assume those settings exist. Two more problems: when the guest SSID matches the phone's current Wi-Fi, the save aborts but a pending save-check timer keeps running; and an early exit from the save click leaves the screen in a "saving" state, blocking further saves. Also, guest entries are always saved with their band enabled, even when the guest network switch is off.

Several methods in GuestNetworkPresenter read this.multiBasicSettings without checking it first. isPasswordDifferentFromMain, isSsidDifferentFromMain and fixWpaEncryptionModes guard only getSsidList() against null, not the settings object. The save path calls setModifyGuestSsid and setWifiRestart on it directly. If the user taps save before the multi-basic settings response arrives, or that request fails, these calls throw a NullPointerException. That is probably the crash being reported.

For the three helper methods, the simplest fix is to extend the existing condition so a null settings object is treated like a null list. The comments already say a null list accepts any password or SSID, so accepting when the whole object is missing keeps that meaning. fixWpaEncryptionModes then does nothing, which is fine because there are no entries to fix. I prefer this to refusing the save outright, because the single-SSID guest data can still be valid on its own.

In the save routine, I skip setModifyGuestSsid when the object is null. The restart-flag chain gets a new first branch that logs and does nothing when multiBasicSettings is null. The ATP and originalGuestEnabled branches are unchanged. The log tag "HiLinkGuestNetworkLeftTimeActivityAid" looks unrelated to this class, which is unclear, but I'll keep it consistent with what the logger elsewhere probably expects. I still need to check the code after the restart branch: the else path says the multi-SSID switch turns on after the response, and the later send may also touch multiBasicSettings. That needs a look so the null case doesn't just move the crash downstream.

There are two lifecycle leaks. When checkSsidSameAsCurrent rejects the stored guest SSID, the code dismisses the waiting dialog and returns, but checkSaveDataTimer keeps running. It could fire later and act on a save that never happened. I'll cancel the timer and null it there, matching what the dialog dismissal implies. In the save click handler, the early break out of the saveClick block, taken when neither the AP count, the switch settings nor time extension qualify, or when singleBasicSettings is null, leaves this.saving set. The button then ignores every later tap. I'll reset saving to false before breaking.

Separately, when building guest items, setEnableFrequency is hard-coded to true for every entry that isn't an unsupported 5 GHz band. That means turning the guest switch off still saves the bands as enabled. I'll use guestNetworkSwitch.getChecked() instead. The 5 GHz exclusion condition stays the same, so entries in the unsupported band still keep their stored values. I should confirm nothing else relies on enableFrequency being true while the switch is off, such as a "disable" path that sends a separate flag.

Tests should cover these cases. With multiBasicSettings null, the comparison helpers return true, fixWpaEncryptionModes doesn't throw, and save proceeds without calling setWifiRestart. With the guest SSID equal to the current network, the timer is cancelled and the field is null afterwards. After the early-exit branch, saving is false and a second click is processed. With the guest switch off, saved non-excluded items carry enableFrequency false, and true when it is on.